Once the countdown in TimerProgressBar finishes, calling resume() does nothing: the finished task still occupies the slot that marks a timer as running. Constructing the view also leaves its styled attributes unreleased. After a completion, the timer should be restartable, and attribute resources should be freed.

In the constructor, the styled attributes in `a` are read to set `timerType` and are never recycled, so the TypedArray is held longer than it should be. I recycle it once the last value has been read. In the timer task, reaching the end calls the TimerTask's own `cancel()` and posts `completeTimerListenerRunnable`, but `completeTimerTask` keeps pointing at that dead task. Going by the comment on the outer `cancel()`, resume() only schedules a new task when that field is clear, so after a natural completion the bar can probably never be restarted.

Inside the task, I clear the field, but only if it still refers to `this`. That way a newer task scheduled in the meantime is not wiped out. The outer `cancel()` reads the field once into a local, so the null check and the call use the same reference even if the timer thread clears the field between them. A test should let a timer finish, call resume(), and check that a new countdown runs. It should also check that cancelling during or after completion does not throw.